The downloads screen tests leave things running after each test. Only the mock server is stopped, so the view model and the composition, with their coroutines and effects, outlive the test and can leak into later tests or make them flaky. Each test should clean up everything it creates.

Today `show()` builds a fresh `DownloadsViewModel` and a `ScreenHost` inline and hands back only the host. `tearDown` stops only `server`. Nothing keeps a reference to the view model or the host, so neither can be disposed. Their effects and coroutine work probably keep running against the shared `ApkDownloadManager.taskFlow` and the repository after the server is gone. That is a likely source of cross-test interference.

I'll keep the last view model and host in nullable fields set from `show()`. `tearDown` will then close the screen, clear the model and stop the server, in that order, so composition effects stop before the model and server go away. Null-safe calls cover tests that never call `show()`. For this to work, `ScreenHost` has to offer `close()`, which disposes the composition and cancels a job it owns, and the composition parent has to run on that job. If a test calls `show()` twice, only the last pair is tracked. That is probably fine, but it is worth checking.